Recording a solved word fails on the last row of a pyramid: the app crashes because that word has no longer word below it. Even on other rows, the success list is taken from the wrong word. Solving any row, including the bottom one, should update that word's own record without crashing.

Right now this `WordDao` method gets its `Word` from `queryChildWord(context, wordLabel)`, and the comment there says so. That returns the next, longer word in the pyramid, not the word named by `wordLabel`. So `getParentWordSuccess()` reads the child's parent list, which is the wrong row. On the bottom row there is no child, `queryChildWord` gives null, and the very next line throws. In a pyramid of four rows, the fourth one always hits this.

The fix is to read the word's own row. I'll query `TableWord.TABLE_NAME` on `COLUMN_LABEL = ?` with `wordLabel` as the argument, move to the first row, build the `Word` from the cursor, and close the cursor. I won't add a null check around `queryChildWord`, because that would stop the crash but still read the wrong word's list. The label probably always comes from a stored row. Even so, if no row matched, `moveToFirst` would return false and building the `Word` would probably fail, so it's worth a look at the callers. A test should solve a pyramid down to its last row without a crash, then check that the success list is stored on the intended row.